The tests for the "mine" screens cover my info, followers and fans, and the creator centre. They do not cover the nickname editor. A user can press save with the nickname field empty, and nothing checks that the app refuses with "昵称不能少于两个汉字或四个英文字符" or that a valid name like "小雨" closes the screen.

The suite also leans on popup chooser classes and list helpers that the newer setting and wallet tests do without. It should be brought in line with them, and the file should say which jobs it covers.

Today MineScreensTest changes the gender through ChangeInfoActivity. It opens the chooser by fetching the SelPop instance with `shown(change, SelPop.class)` and its first row with `item(...)`. The creator-centre test does the same for each RuzhuPop field. Everything else is reached with `findViewById(R.id.…)`: `ll1`, `ll2`, `ll3`, `sure_btn`, `icon_iv1`, the edit texts and `ll_rule`. The fans test also reads rows through `item(fanList, n)`.

The sibling tests I am writing alongside take a different approach. SettingActivityTest and WalletTest reach views through the activity's own fields (`setting.netIv`, `member.sureTv`, `wallet.recordTv`). They take list rows with plain `RecyclerView.getChildAt`. I want this file to read the same way, and to stop depending on the popup classes' types. Probably I am also retiring the `shown`/`item` helpers, but that is for other files.

For the choosers, I will not ask for the popup object. Instead I will look up `R.id.recycler` from `getWindow().getDecorView()` after the click and take child 0. This ties the test to what the user sees, a list appearing over the screen, rather than to SelPop or RuzhuPop as types. I still need to confirm that those choosers really attach their content where the activity's decor view can find it. If they open in a separate window, that lookup returns null and the test will say so at once.

There is an edge case. Some screens have their own `R.id.recycler`, such as the cache and quality screens in the settings test. If RuzhuActivity or ChangeInfoActivity has one in its own layout, `findViewById` would return that list first. I should check both layouts.

For the creator centre, I will use the bound fields: `centre.ll1/ll2/ll3` and `RuzhuShuomingActivity.webView`. From RuzhuActivity I need `sureBtn`, `iconIv1`, `typeTv`, `diquTv`, `shenfenTv`, `liupaiTv`, `zhengjianTypeTv`, `zhengjianNumTv`, `realNameTv` and `llRule`. The test sits in the same package as CreatCenterActivity, since it uses it without an import, so package-private fields are enough. I still need to check that none of them are private, and that `zhengjianNumTv` and `realNameTv` are typed as something with `setText`. The loop over chooser fields becomes a loop over `TextView` fields. The "审核中" check reads `again.sureBtn` directly instead of going through the `text` helper. I am leaving VIPshenqingActivity on `findViewById` for now.

The new coverage goes at the end of the info test. I start ChangeNameActivity and tap the title bar's `iv_right` with the field empty. The latest toast must be exactly "昵称不能少于两个汉字或四个英文字符". Then I put "小雨" into `name_ed`, tap again, and assert that the activity is finishing. I use a direct `assertTrue` rather than `waitFor`. That assumes the save closes the screen synchronously. If it goes through a network call first, I will switch to `waitFor(name::isFinishing)`.

The fans and gender assertions keep their existing expectations. The import block gets tidied at the same time: ImageItem moves into order, and the java.io and java.nio imports go after the org imports. A class comment names the jobs covered, 62 to 64.